Many cell value factories in our table and tree-table setup code wrap the receiver in pointless parentheses, like `(data.getValue()).getValue().accProperty()`. These read like leftover casts and make simple bindings harder to scan. Remove the clutter so the expressions read plainly, without changing any behaviour.

In this part, the account, account name, security account and count columns each bind through a lambda of the form `(data.getValue()).getValue().xxxProperty()`. The parentheses around `data.getValue()` do nothing. There is no cast inside them and no precedence to settle, so the expression means the same with or without them. They look like the remains of casts that were dropped once the generics were typed properly. The same pattern shows up across other parts, dialogs and models, so I am cleaning it up everywhere rather than in one file.

I am only removing the redundant parentheses. I am not adding casts back, and I am not rewriting the lambdas as method references, because nested `getValue()` chains would not become clearer that way. The null-handling comment and the available column factory stay as they are. No behaviour changes, so the test is simply that the code compiles and the columns still show the same properties.